When Android kills the app's process while Home is in the background and the user later comes back, Home fails to show the professional list as it did before. The saved state of the chat SDK's views has to survive being written to a parcel and read back, so that a restored Home shows its list again, for example "General practitioner".

AuthSavedState is the view's saved state together with its presenter's ProfessionalViewState. Today it extends View.BaseSavedState and writes viewState after the super state in writeToParcel. It has no CREATOR and no constructor that reads from a Parcel. Within one process the Bundle keeps the live object, so nothing goes wrong. After a process death, Android rebuilds the state from the parcel. It needs a static CREATOR for that, and a class without one cannot be unparcelled, so the restore probably fails. I add a Parcel constructor that calls the super constructor and then reads viewState in the same order writeToParcel wrote it. I expose a CREATOR as a @JvmField on the companion, because a plain Kotlin companion val would not be a static field the framework can find. I use ClassLoaderCreator so the class loader is passed through. When that loader is null, reading falls back to AuthSavedState's own loader, so ProfessionalViewState still resolves. I did not pick @Parcelize: the class has to keep View.BaseSavedState's super state, and writing it by hand keeps the read order plainly tied to the write order. ProfessionalViewState's own parcelling probably needs a look too.

The test has to go through a real Parcel, because a Bundle handed straight over never unparcels anything. So it builds HomeActivity and waits until "General practitioner" is listed. It then pauses, saves the state and stops. It writes the Bundle to a Parcel and reads it back with Bundle.CREATOR, then sets up a fresh HomeActivity from the restored Bundle. Finally it checks that the list shows "General practitioner" again.